In ScreenController, the field holding the total number of entries in the paged selection list is named `levelCount`. The list it counts is a list of countries, not levels, so the name misleads anyone reading the paging and drawing code. Rename the field so it says what it holds. The change must be name-only: the default of 183 and the list's paging, wrap-around and drawing must stay exactly as they are.

In ScreenController, `levelCount` is documented only as the total number of entries in the list, with a default of 183. It is read in three places. The cursor-down logic wraps to the next page, and back to page 0, once the position passes it. The cursor-up logic uses it to jump to the last page and row when `pageNumber` goes negative. The list renderer uses it to skip rows past the end. The list is a country selection, so "level" wrongly suggests stage progression. I'm renaming it to `countryCount`, in the same spirit as the renames elsewhere: `needSkip` becomes `readPalette` and `introScroll` becomes `wipeX`. I'm not adding a comment to the old field, because a comment can drift while a name travels with every use.

The rename has to reach every reference. Within this class those are the declaration, both navigation branches and the draw loop. Because the field is public, I still need to search the whole project for outside reads or writes of `levelCount`, since anything that sets the count would stop compiling. No arithmetic changes, including the `countryCount % rowsPerPage - 1` wrap target and the strict comparisons. A test should check that behaviour is unchanged. With 183 entries and 8 rows per page, moving up from the first row of page 0 should land on page 22, row 6. Moving down past the last entry should wrap to page 0.